When a cancellable scope finishes from another thread or dispatcher, the waiting caller is resumed directly on that completing thread and skips its own dispatcher. Completion should resume the caller through its interceptor, and ordinary resumption within the caller's context should stay direct.

Right now `afterCompletion` calls `this.continuation.resumeWith` on the converted state with no interception. `afterResume` does the opposite: it intercepts the continuation through `support.VectorUtils.intercepted` and dispatches it with `DispatchedResume.resumeCancellable`. That is backwards. Completion can come from any thread or dispatcher, so the caller ends up running wherever the scope finished. Meanwhile `afterResume` runs while the scope is already in the caller's context, so dispatching there adds a needless hop.

I am swapping the two bodies. Completion goes through the intercepted continuation and the cancellable dispatch path. The resume path calls `resumeWith` directly. Both keep using `CoroutineBuilders.toState` on the incoming object, so exceptional results map the same way as before. A test should complete the scope from a different dispatcher and check that the caller continues on its own dispatcher. A second test should check that a normal resume does not schedule an extra dispatch.